Tidy up ShareActivity by removing single-use local variables that only hold a value for one line. Today there is a local density threshold in onCreate, a captured `activity` reference in the app-loading thread, and a repeated "ShareActivity" page-name local in both onResume and onPause. They add noise without adding meaning, and make the lifecycle and threading code harder to read. Behaviour must stay exactly the same: the same layout choice, the same app-list loading, and matching analytics page start/end names.

In onCreate the code copies DisplayMetrics.DENSITY_HIGH into a local `prodpi` and compares densityDpi against it with `<=`. Both branches call setContentView(R.layout.activity_share), so the choice does not matter yet, but I keep the branch as is and only compare against the constant directly. The background thread loading ImageUtil.shareApps uses a captured `final ShareActivity activity = this` just to call getApplicationContext(). Inside an anonymous Runnable, an unqualified getApplicationContext() still resolves to the enclosing activity, since Runnable has no such method. So I can drop the local. The synchronized blocks and the has* flag logic stay as they are.

onResume and onPause each declare `String className = "ShareActivity"` and pass it once to Analytics.onPageStart or onPageEnd. The comment says the two must stay paired under the same page name. Inlining the same literal in both keeps that pairing. I considered a shared constant for the name, but the task is to reduce noise, not to add fields. The comment already points out the link, so two identical literals are fine here.

Nothing outside this class needs to change. A companion cleanup in SaveOptionsDialog does the same kind of inlining for popup offsets. A test, if one is written, should check that the page names sent on resume and pause match, and that shareApps still loads from the application context.